The baseline serializer gets the field names it writes through a helper with an unclear name, `elv.a`. Sibling writers use other helpers for the same job. Having several differently named routines that turn byte arrays into element names makes the writers hard to read and maintain, and makes it hard to confirm they all behave alike. The serializer should use the same single, clearly named decoding helper as the other writers. Output must not change.

Right now `TaskBaselineSerializer` calls `elv.a(new byte[]{})` for every element name it emits. That covers the interim value, start, finish, duration, the duration's time unit, estimated duration and fixed cost. Alongside this, `BaselineWriter` uses `qc0.a` and `TaskProjectAdapter` uses `StringHelper.decode`, and `TaskWriter2` also relies on `elv.a`. The name `elv` says nothing about what it does. Having three entry points for one job is the real problem, so I'm pointing every call site at `StringDecoder.decode`. I'm not wrapping the old helpers or keeping aliases, because that would only add another layer of indirection. The other writers are being moved to the same helper at the same time. Once no callers remain, the old helpers can probably go, but I still need to check for other users before deleting them.

The write logic must stay exactly as it is. That means the same conditions (interim set, time unit not -1, estimated duration set, fixed cost not equal to 0.0 per `DoubleComparer.isEqual`), the same writer methods and the same value copies. Only the name lookup changes, and I won't touch the byte arrays. A useful test would serialize a baseline with all optional fields present and another with none. It would then check that element names and order match what the serializer produced before. That only holds if `StringDecoder.decode` returns the same strings `elv.a` did for the same input, so I need to confirm it before relying on the test.